On Android 13 and newer, the place autocomplete dropdown lags one step behind the user's typing. When a query is entered, the suggestions shown are the ones for the previous query, or none at all. Only the next keystroke surfaces the matches the geocoder has since found. Older Android versions behave correctly because their lookup finishes before the filter returns. The dropdown should show the matches for the text currently typed on every platform version. The adapter's shared list of addresses should also stop being changed from the background filtering thread.

In performFiltering, the Android 13+ branch calls geocoder.getFromLocationName with a GeocodeResultListener and returns at once. The listener writes into the adapter's addresses field whenever the geocoder finishes. Meanwhile performFiltering goes on to build FilterResults from whatever addresses currently holds, which is the previous query's list. That is where the one-step lag comes from. The field is also written from the geocoder callback while the filter thread and the UI thread may be reading it. The pre-13 branch blocks on the synchronous overload, so it returns fresh data.

performFiltering already runs on a worker thread, so I can make the async call behave like the blocking one there. I'll use an anonymous Geocoder.GeocodeListener that puts the list into an AtomicReference and counts down a CountDownLatch in both onGeocode and onError, and then await the latch. Counting down on error matters, or the worker would hang forever. If the callback delivers null or an error, I keep the previous list, just as the IOException path does. I'll call done.await() with no timeout because I rely on the geocoder always answering one way or the other. That assumption is worth a later look. await can throw InterruptedException if the worker thread is interrupted. I'll catch it and restore the interrupt flag rather than swallowing it.

To stop changing shared state off the UI thread, performFiltering will work on a local addresses variable, seeded from the field. publishResults, which runs on the main thread, will then assign the field from results.values, or null when results is null. The unchecked cast relies on results.values always holding a List<Address>. I need to check the rest of performFiltering to confirm that values is set to that list. I also need to check whether the pre-13 branch assigns the field or the local. With the new local it should resolve to the local. GeocodeResultListener is probably now unused here, and whether it can go still needs a look.

A test should mock Geocoder on API 33+ with a listener that fires later on another thread. It should assert that the FilterResults returned for a constraint hold that constraint's matches. It should check that an onError callback returns without hanging and keeps the previous list. Finally, publishResults should replace the adapter's list with results.values.